The code in LinuxSystemInfo that reads the user's msmtp configuration (from ~/.msmtprc, or msmtp/config under the preferences directory) spells out java.util.Properties, java.util.LinkedHashMap and com.qualatia.util.mail.SMTPServerProperties in full each time. The rest of the file imports the types it uses, so this block is noisy, its long lines are hard to scan, and it does not match the file's style. I want it tidied so it reads like the surrounding code. The mail accounts it builds from the configuration must stay exactly the same.

The method walks the msmtp config file line by line. Each line is split into a key and a value. Settings seen before any "account" line go into a defaults Properties object. Each "account" line starts a fresh Properties that copies the defaults and then its named parents. The finished accounts sit in a LinkedHashMap keyed by name. Afterwards every account that has both "from" and "host" becomes an SMTPMailAccount. Its SMTPServerProperties take the port from "port" (default "25") and a user only when "auth" is not "off". TLS is enabled only when "tls" is set to something other than "off". All of this works. The only problem is that three types are written out in full at every use, and one of those uses pushes an already long constructor call even wider.

The fix is to import java.util.Properties, java.util.LinkedHashMap and com.qualatia.util.mail.SMTPServerProperties next to the existing imports, keeping their alphabetical order, and use the short names throughout. I could instead pull the parsing into a helper or reshape the loop. That would mix a real refactor into what should be a no-risk cleanup, so I am leaving the logic exactly as it is.

The one thing that needs a check is name clashes. If the file itself declares, or another single-type import brings in, a class called Properties, the new import would fail to compile. That is probably why the full names were there, so I need to look before relying on the import. SMTPMailAccount already comes from com.qualatia.util.mail, so importing SMTPServerProperties from the same package is unlikely to clash with anything. Once it compiles, the bytecode uses the same types, and nothing else should need to change.

No new test is strictly needed because behaviour does not change. If one already covers this parsing, it should keep pinning down the existing behaviour. Accounts should inherit the defaults and their listed parents. An account missing "from" or "host" should be skipped. The port should fall back to 25. The user should be dropped when auth is off. A "default : other" account should not produce a duplicate entry, which the LinkedHashSet already prevents.